The betting screen of the lottery game choice activity has three problems. Placing a bet with an amount that is not a valid integer, such as one too large for an int, crashes the app instead of prompting the user. Clearing the selection crashes if the current fragment is not the expected fragment type. The bet-count/title refresh sometimes uses the previous group title rather than the new one. Bad input should show the "请输入投注金额" prompt, clearing should always empty the amount field, and totals should reflect the title just set.

In `confirmBet`, once the option-count and non-empty/non-"0" checks pass, the code calls `Integer.parseInt` on the single-bet text directly. Anything the earlier checks let through but that cannot be parsed as an int throws `NumberFormatException`. An overlong number is the obvious case, and probably stray characters too, depending on the field's input type. Nothing catches it, so the activity crashes. I will wrap that parse, and on failure reuse the existing empty-amount handling: show the toast "请输入投注金额", focus `edtSingleBet`, and return before any `BetParameter` is saved. Catching the exception is simpler than adding a length limit, and it covers every unparseable input. I'll also extend the doc comment to say the amount must fit an int.

The clear routine casts `currentFragment` to `BaseMvpFragment` without checking its type. If the current fragment is some other type, that throws `ClassCastException`, and the amount field never gets cleared. I'll guard the cast with `instanceof`, and move `edtSingleBet.setText("")` outside the guard so the amount is always reset.

`setGroupTitle` calls `updateTotalBetsQuantity()` before assigning `groupTitle`. If that method reads `groupTitle`, and it probably does, since chain-group sizing seems to depend on the group, it computes with the stale value. Swapping the order fixes that.

Tests should cover the following. Entering "99999999999" shows the toast and saves nothing. A valid amount still saves a bet. Clearing with a non-`BaseMvpFragment` fragment does not crash and empties the amount. Changing the group title updates the total using the new title.